The preference helper and the stream model use names that don't say what they hold or do. The image accessor hides that it returns a stream's icon, and the preference calls don't read like the usual SharedPreferences API. Rename them project-wide without changing behaviour.

Here the fragment reads the on-demand player choice through PrefsUtils.prefs.getInt("ondemand_player", 1). It passes the poster to the player intent through getImage() on the adapter item. Neither name tells a reader much. The model field is really the stream icon, so I'm renaming the accessor to getStreamIcon(). On PrefsUtils I'm renaming the shared field to preferences, the writer to putInt and the string reader to getString, so calls mirror SharedPreferences. I prefer a plain rename to adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Every caller has to move with it. That includes PlayerFragment's spinners, MainActivity's live launcher, LiveActivity's password checks, LiveAdapter's Glide load and the settings test. Other callers still need a search. The keys and the default of 1 stay exactly as they are, so saved choices still load. The existing settings test, updated to the new field, should still show that spinner selections are stored under the same keys.